Several RecyclerView adapters built on BaseQuickAdapter still cast the results of holder.getView and findView to ImageView or TextView, even though the generic lookup already returns the needed type. We want those casts gone, along with any imports left unused, so the adapters read cleanly and draw no lint warnings.

In GroupChatCallPanelAdapter.convert, the avatar load passes (ImageView) holder.getView(R.id.iv_call_member) into ImageLoader's into(). BaseViewHolder.getView is generic and infers its return type from the call site, so the cast adds nothing. Once it goes, the android.widget.ImageView import is unused and should go too. Related adapters have the same pattern: GroupSettingMemberAdapter, AdminAdapter, MediaMsgHistoryAdapter, the two sticker mall adapters, and GroupApplyAdapter with findView. I want to clean them up together.

The one subtle spot is passing the bare call straight into into(). That only compiles if into() takes a single ImageView-compatible parameter type, so the generic can infer it without ambiguity. If into() has overloads on different view types, the cast or a typed local would still be needed, so I should check ImageLoader's signature before settling on this. Runtime behaviour stays the same, since the cast is only moved into generic inference. A successful build is the real check here, and the avatar load with its placeholder should still behave as it does now.